The seek-bar listeners behind the slider and share-settings dialogs use vague parameter names such as paramInt, paramBoolean, paramSeekBar and paramTextView. The cache-size listener is the clearest case. These names hide what the values are: the new progress, whether the user made the change, and the label being updated. That makes the value-to-label mappings hard to follow and review. Rename them to meaningful names, with no change in behaviour.

CacheSizeSeekListener keeps the dialog fragment and a label TextView. In onProgressChanged, when fragment.lowCacheMemory is true, it stores the raw progress in fragment.selectedSize and shows that value plus "MB". Otherwise it shows 50 plus the progress, plus "MB". The touch-start and touch-stop callbacks are empty. None of this is wrong. The problem is that paramInt and paramBoolean say nothing, so a reader has to recall the SeekBar callback signature to learn that the int is the progress. I'll rename the constructor arguments to fragment and label, matching the fields, and the callback arguments to seekBar, progress and fromUser. That matches the framework's own names and needs no comment to explain it.

The sibling listeners use the same pattern, so I'll rename them in the same pass to keep them consistent. That covers ExpireSeekListener, both restriction listeners, and SliderSaveListener and SliderDismissListener (view in onClick). ExpireSeekListener's Javadoc currently explains paramInt, and that part becomes redundant once the argument is called progress. The restriction listeners read seekBar.getProgress() rather than the argument; I'll leave that as it is to avoid any behaviour change. Since every change is a rename inside a method, callers are unaffected. A test should only confirm that the labels are unchanged: for example, progress 0 shows "50MB" outside low-memory mode, and "0MB" inside it, where selectedSize is also set to 0.